Three test classes (QuestionHallTest, MineTest, AccountJobsTest) each keep their own private helper that counts requests sent to a path from the HTTP client's log. The helpers are near duplicates. One shared way to count sent requests by path is wanted, so the copies cannot drift apart.

Today each test class reads ShadowLog for the "LogInterceptor" tag and counts messages that start with "POST" and end with a path. The only differences are the path and the name: listRequests(path) in QuestionHallTest, and profileRequests() and loginRequests() in MineTest and AccountJobsTest, which hard-code "getUserInfo" and "login". The filter sits in three places for no reason. The test driver is already the shared place tests go through the app, so a public static method on it that takes the path fits best. A base class or per-test constants would only spread the logic again.

The match stays endsWith on the message, so "login" keeps its current meaning. Any logged POST whose URL ends in "login" still counts, and I am not narrowing that here. The driver needs the ShadowLog import. Each test class loses its helper and its now-unused import, and each call site names its path. The existing assertions (banners + 1, hall + 5, counts unchanged for a blank search or a refused bind) should still pass as they are.